On the filter screen, tapping the start-time or end-time row does nothing, so users cannot set a time range for their search. Also, the label preselected from the passed-in position should always be the one highlighted in the list and the one submitted.

Right now the setup registers the activity as click listener for tv_btn_select_city, btn_commit and tv, but not for rl_start_time or rl_end_time. Taps on those rows never reach onClick, so no picker opens. I'll register both rows with the same listener. I still need to check that onClick has branches for those ids that open a date picker and fill in the chosen time. If it doesn't, I'll add them there, not as separate lambdas.

The label callback bounds-checks mPosition against info.data.data but then sets isSelect on mList[mPosition] and reads labelId from info.data.data[mPosition]. If mList holds anything before addAll (I need to check whether it is cleared first), those two indexes point at different items. The highlight and the submitted labelId can then disagree, or mList[mPosition] can hit the wrong row. Checking and indexing through mList alone keeps them consistent. An out-of-range position still leaves nothing selected and labelId unchanged. Tests should pin down that tapping each time row opens its picker, and that a valid position selects and submits the same label.